The language settings dialog, along with several other list screens, uses names that mislead readers. The language code-to-name map is called a "list", and RecyclerView bind methods call their holder parameter `contactViewHolder` even though these screens have nothing to do with contacts. Other names are vague or wrong in a similar way. They look like copy-paste leftovers, and they make the code harder to follow and review. The names should say what each value really is. The behaviour of the language picker and the other screens must stay exactly as it is now.

The language settings dialog builds an insertion-ordered `LinkedHashMap<String, String>` that maps language codes such as "en" and "fr" to display names. It holds ten entries. From the keys it makes `languageCodeList`, which the confirm button indexes with `selectedPosition`. The same map goes to the inner `LanguagesAdapter`. There, `onBindViewHolder` turns the values into an array, picks the name at the given position, and `getItemCount` returns the map's size. The local variable and the adapter's constructor property are both named `languageList`. For a map, that name is wrong and it hides the keys-versus-values detail the code relies on. The bind parameter is named `contactViewHolder`, which looks like a leftover from some contact-list adapter.

I am renaming the map to `languageMap` in both places and the bind parameter to `holder`. `holder` is the name the RecyclerView API conventionally uses. I considered turning the map into a real list of pairs or a small data class so that the name "list" would be accurate. I rejected that because it changes structure and behaviour risk for no gain. The map's insertion-order guarantee is exactly what keeps `languageCodeList` and the adapter's values array aligned by position, so I leave the type alone and only fix the name.

Renames are only safe if they are complete. Inside `LanguagesAdapter`, the property `languageMap` must replace `languageList` in both `onBindViewHolder` and `getItemCount`. Otherwise the code either fails to compile or, worse, picks up an outer variable of the old name. `languageCodeList` keeps its name because it really is an array of codes. The comment about the values array following key order still holds and stays as is. The fallback comment about a missing stored code throwing is also unchanged, because that logic is untouched.

The same cleanup applies elsewhere. `AdapterGroup`, the about and settings menu adapters, and the leaderboard detail adapter also use `contactViewHolder`. There are more vague names to fix: `o` for a menu name, `contactListItem` for an inflated menu item, `temp` for the spinner language array, `chatConfigBuilder` for a value that is already built, `folderIDIDs`, and a `fragment` parameter that is really a `FragmentActivity`. In Kotlin, renaming an interface parameter matters for callers that use named arguments. Those call sites still need a check.

No behaviour changes, so a test should pin down what must stay fixed. The dialog shows ten rows in the existing order. Row N shows the name for the Nth code. Confirming at a given position stores that position's code. A compile across all the touched modules is the main guard against a missed reference.